The driver-licence step of the certification flow (the second certification page) is out of step with the rest of the certification screens. Those screens now use one set of shared helpers for toasts, dialogs, date formatting, file naming and image recognition, one lifecycle hook in the base fragment and one set of view IDs in the layouts. This page still calls the older names, so it probably no longer builds. It should follow the same conventions as its siblings and keep exactly the current behaviour.

This page uploads a driving-licence photo and a qualification-certificate photo and sends the licence for recognition. It fills in the licence number, the permitted vehicle type and the validity dates from the result, and then saves the driver through updateDrivers. Its calls are written against older names: recognizeDrivingLicense with ScanUtils.bucketName and drivingLicenseType, XToastUtils.error, Utils.showWarningDialog and showConfirmDialog, formatDateString, setupInputView, buildFileName with getFileSuffix, the initView override, getLoadingContext, and the short EventBus.c().k call followed by finish(). It also uses view IDs such as stvLicenseNumber, stvStartDate, btnSkip and ivDrivingLicense.

The sibling screens make the reason clear. The other driver certification fragment, step 1 and the read-only summary have moved to analysisImg with ScanUtils.idCardType and drivingLicenceType, showWarningToast, showAlert, formatDate, setEditDirection, generateUniqueName with getFileExtension, initViews, popToBack, and the layout IDs stvPhone, stvDirverLicenseNo, stvDirverLicenseType and ivCardDrive. This page is the one left behind. Its overrides and binding references probably no longer match the base class and the generated binding. I am not adding wrappers or keeping both names alive. That would leave two vocabularies for the same things, and the other screens already use only the new one.

So I am mapping names one for one and changing no logic. The recognition call still gets the upload folder and the bare file name separately, the same way the upload builds folder + "/" + fileName. Only the bare name goes onto userInfo. The name check still uses equalsIgnoreCase and only raises a warning dialog, and the recognised fields are still filled in after it. The end date is first taken from expire. When expire is "10年" or "6年", validateDate read as a BigDecimal has 100000 or 60000 added, and any exception there is still swallowed. The date picker still writes the start field for type 1 and the end field for type 2, and drops any other type. Skip still asks for confirmation and then saves with isCheck false.

A few details need care. The toast style changes from an error toast to showWarningToast for the validation messages and the recognition failure. On success it becomes showSuccessToast. After the "updateDriver" event is posted, the page leaves through popToBack instead of finish(). Step 1 also reacts to that event with popToBack, so the two pops together should still unwind both steps. I want to check that in the running flow. The ScanUtils.idCardType constant is also used as the image folder here, for the prefilled images and for the uploads. The name is unclear for a licence photo, but it is the value the other screens use for the same folder, so the images stay in one place.

Other things need a look too. The layout for this fragment has to carry the new IDs: stvPhone, stvDirverLicenseNo, stvDirverLicenseType, stvDriverStartTime, stvDriverEndTime, ivCardDrive, ivCertificate, tvJump and btnNext. ApiService has to expose analysisImg. Utils, XToastUtils and ImageLoaderUtils have to have the renamed helpers, and BaseFragment has to declare initViews and getProgressLoader. The other changed files suggest these exist, but I will confirm each one compiles.

A test should pin down the behaviour that has to survive the renames. Recognition should send the folder constant and the bare file name. A validateDate of 20150101 with expire "10年" should give an end date built from 20250101. A non-numeric validateDate should keep the end date taken from expire. Saving with isCheck false should skip the licence checks but still require a phone number. A true result should post "updateDriver" and leave the page, and a false result should leave the form open.